The generated startup task classes build recorder instances with fully qualified names, such as `new io.quarkus.arc.runtime.ArcRecorder()`, even though the same lines cast to the simple name. The catch variable is also named `$t`. The generated source should read cleanly, with simple names and ordinary identifiers, while behaviour stays unchanged.

Each `deploy_0` creates its recorder in slot 0 with a fully qualified constructor call. The next line casts the slot to the simple name, for example `((ArcRecorder) slots[0])`, and that probably only compiles because the class is already imported. The qualified constructor is therefore redundant and makes the source inconsistent. I'll use the simple name at every construction site: ArcRecorder, OidcRecorder, SecurityCheckRecorder, ResteasyInjectorFactoryRecorder and ResteasyStandaloneRecorder. The `// ... index: 0` comments keep the full name as documentation. In generateResources I'll also rename the catch variable `$t` to `t`. Nothing else in that block refers to it, so the rethrow through `rethrowUnchecked` behaves the same.

The main risk is a simple-name clash or a missing import in some task. Each file needs a look to confirm the import exists, though the existing casts suggest it does. A test should check that the tasks still compile, that they put the same proxykey values in the same order, and that a throwable from deploy_0 is still rethrown unwrapped.